In the out-warehouse statistics aggregation, the local variable holding an OutWarehouseStatisticsVo is named saleDeliveryGoodsVo. The name suggests a sale-delivery object, which misleads anyone reading or changing the counting logic. The variable should be named for what it actually holds.

When a unique key is already in statisticMap, the aggregation loop fetches the stored OutWarehouseStatisticsVo into a local called saleDeliveryGoodsVo. It adds one to num when the row is a new order and adds the row's volume in every case. It then puts the object back under the same key. The name looks copied from a sale-delivery routine. Nothing else in the loop refers to sale delivery, so a reader could assume the wrong type or think the logic is shared. I'm giving the local the type's own name, outWarehouseStatisticsVo. This is a rename only.

The rename has to cover every use inside the containsKey branch: the setNum/getNum increment, the setVolume/getVolume addition and the statisticMap.put. The else branch stays as it is. The same mismatch shows up in the finance logistics report, where a list of DailyDeliveryReportDto is named outResultOrderEoList, and I'm fixing it the same way. Behaviour doesn't change. Any existing test of num and volume should pass unchanged.